The APDU transmit paths in the OMA wrappers signal success and failure with bare 0 and -1 codes. SEUnifyOMApi compares the status against a literal 0 to decide whether to retry. Give these codes one shared, named meaning so the producers and the consumer cannot drift apart.

Today each transmit method in OMApiByGoogle and OMApiBySIMAlliance builds an APDUResponse with status 0 when mChannel.transmit returns. It uses -1 both when transmit throws and when the channel is not open. SEUnifyOMApi.toReturnSendAPDUStrResult checks getStatus() == 0 to choose between returning the result and closing the channel to resend. The comments already warn that 0 only means the call returned and that the card's status word still sits inside the hex response. Nothing ties the producers' 0 to the consumer's 0 except convention. I'll put OMA_STATUS_SUCCESS and OMA_STATUS_FAIL on the OMApi base class, where both subclasses inherit them, and have the consumer compare through mOMApi. That is better than an enum because APDUResponse takes an int, so the constructor signature and callers stay as they are.

The values must stay 0 and -1. Code probably still reads the raw numbers through toStringResult's status field, and I still need to check that. Every transmit variant in both classes has to switch over, not just one. A test should pin down three things: a successful transmit gives OMA_STATUS_SUCCESS, the thrown and closed-channel cases give OMA_STATUS_FAIL, and a failure status still triggers the close-and-resend branch.